The customer detail screen's view model no longer builds against the current signatures of the shared pieces it uses: the lifecycle-aware refresher, the error-emitting helper, feature enablements, Mavericks async types and the customer data model. Call sites pass argument names and shapes those APIs don't accept, so the customers feature can't compile. Bring the view model in line with those APIs so the screen builds and keeps working: refreshing on lifecycle, reporting load errors, following edit and create-payment enablements, and patching the shown customer after an update. A missing customer should show as a failed load, not a silent empty result.

The view model builds a `LifecycleAwareRefresher` with `name` and `refresh`, calls `emitErrorsFrom` with `log = false`, and reads enablements through `isEnabledFlow()` as a function. The refresher and helper take different parameter names, and `isEnabledFlow` is a property rather than a call, so each of these needs its correct name. The flag I pass to `emitErrorsFrom` is `shouldRenderWhenNoData`. I keep it `false` and should check that this is the behaviour the screen wants. The `CustomerData` constructor takes `customerAnalytics`, not `analytics`.

In the customer-updated handler, each branch of the `when` over the current async except `Uninitialized` rebuilds it with the patched customer. For `Loading` and `Fail` the retained value is `async()?.copy(...)`, which can be null, and the type argument probably can't be inferred from a nullable expression, so I spell out `CustomerData`. `Success` must hold a non-null value and `async()` is non-null in that branch, so the safe call goes and I call `copy` directly. `Uninitialized` stays `Uninitialized`, since there is nothing to patch yet.

The fetch currently does `customerDeferred.await() ?: return@coroutineScope null`, which makes the whole block return null and would surface as a success holding nothing. I could make the state nullable, but it's simpler to treat a missing customer as a failure. `checkNotNull` throws, `execute` turns the throw into `Fail`, and that flows through `emitErrorsFrom` like any other load error. The other four results are still dropped, which the comment needs to say in its new form. Because `execute` keeps `retainValue = customerDataAsync`, a failed refresh should keep the earlier data on screen rather than clearing it.

The same API drift shows up elsewhere in the customers code: the list view model's enablements and refresher scheduling, the add-customer and edit screens, and the contextual-actions getter's nullability. Those move together with this file. Tests should pin down three things. A null customer from the fetch leaves `customerDataAsync` as `Fail` while keeping any prior value. A `CustomerUpdated` event swaps the customer inside a `Success` and inside a `Loading` or `Fail` that carries a value. The two enablement flows set `isEditCustomerEnabled` and `isCreatePaymentEnabled`.